The class that fetches a unit's ads from the ad server for one ad type is called AdLoader2. The name gives no hint of its job, and the "2" suggests a stale or duplicate loader. It should carry a name that says what it loads, with no change in behaviour.

AdLoader2 takes a unit id and an ad type. Its load method sends the request parameters and passes the answer to an AdLoadListener on the main thread, unless the listener was cleared first. Nothing about it is a second version of anything, so the suffix only misleads readers. I am renaming it to AdResponseLoader because it loads an AdResponse for the listener. This is a pure rename: the constructor arguments, the request field and the load signature stay as they are.

Every caller has to follow. AdRequest.Builder.build constructs the loader with the unit id and ad type, then calls load with the filtered tracking params and adCallback. InteractiveWebActivity declares a field of this type and creates one for the "more_app" type. Both need their imports and usages updated. Other references may still exist, such as Java callers, reflection, or keep rules naming the old class, so I still need to search the whole project for them. Since behaviour does not change, a compile check plus the existing load tests should be enough.